The class that coordinates entitlement checks and sync passes is named SyncCoordinator2. That suffix says nothing about its role, and it is easy to confuse with the separate SyncCoordinator it wraps. Rename it to something that describes it as the top-level sync driver. Update every place that refers to it, and keep behaviour unchanged.

In AppContainer, the lazily built `coordinator` is a SyncCoordinator2. It is constructed from the scope, the api, a SyncCoordinator over cardRepository, syncSettings, serverState, Connectivity, the session token Store, the entitlement cache and the sync-enabled check. `syncManager` and `engine` are both getters returning that same instance. The "2" suffix sits right next to the SyncCoordinator it takes as a constructor argument, and that invites mix-ups. I'm renaming the class to SyncOrchestrator, since it drives passes on top of the record-level SyncCoordinator.

This is a pure rename. The constructor arguments, the `also` block that sets `entitlementStore.userIdProvider`, and the alias getters all stay as they are. I'm only changing their declared types. I'll keep `syncManager` and `engine` for now so callers don't break. Other places also need the new type name: the class declaration, SyncStepOne, SyncStatusRepository, DispatchContinuation, CoordinatorJob, CoordinatorListener, SyncSessionIsolation, the typealias doc comment, the cast in DispatchingFunction, and SyncCoordinatorTest. Compiling is the main check. The existing SyncCoordinatorTest should pass unchanged apart from the type name.